Several Robolectric test classes each carry their own copy of the same helper that finds a ListView, measures it and lays it out so its rows can be read and tapped. Keep one shared version so the tests stop drifting apart and new tests can reuse it.

Right now CrewDayTest has an instance method `list(Activity, int)` that casts `findViewById` to ListView, calls `measure(0, 0)`, then `layout(0, 0, 1000, 4000)`. ManagerScreensTest has a static copy with the same body. WorkorderTest repeats the body inline for `R.id.workorder_list`. Without that layout pass the rows never exist as child views, so `tapRow` and the row reads would find nothing. The copies match today, but any fix to the layout size would have to be made three times.

TestSupport already holds shared statics that these tests import (`confirm`, `follow`, `next`, `open`, `waitFor`), so the helper belongs there as a public static `list(Activity, int)`. CrewDayTest and ManagerScreensTest drop their copies and use a static import, so their call sites stay the same. WorkorderTest keeps its one-argument `list(Activity)` because its callers use it, and it simply delegates. I keep the 1000 by 4000 bounds exactly as they are. The existing tests that tap and count rows are what confirm that behaviour is unchanged.